The base view model gets its coroutine scope from the lifecycle `viewModelScope` extension and adds an error handler on top. We want the base class to own that scope itself, without relying on that extension. Its behaviour must stay the same and be stated plainly: it runs on the main thread, it lives until the view model is cleared, and a failing coroutine goes to `handleError` while the other coroutines keep running. Screens depend on this behaviour, so it should not hinge on a library extension.

Today `scope` is a lazy `viewModelScope + CoroutineExceptionHandler { handleError(ex) }`, and `safeScope` just returns it. The comment only says that failures go to `handleError`. Everything else comes from the extension: the supervisor job, the immediate main dispatcher, and cancellation when the view model is cleared. None of it is visible in this class. I want the class to build its own scope and cancel it itself, so I can drop the `viewModelScope` and `plus` imports.

I build the scope from `SupervisorJob() + Dispatchers.Main.immediate` plus the same exception handler. I keep it lazy, as it is now. The supervisor job matters. With a plain `Job`, one failed `launch` would cancel the whole scope and every later coroutine of the screen. The handler still only sees failures from `launch`. Exceptions from `async` stay with whoever awaits them, just as before. I rewrite the comment so it states the lifetime, the thread and the failure behaviour.

I also add an `onCleared` override that calls `scope.cancel()` before `super.onCleared()`. If nothing ever used the scope, the lazy getter creates it just to cancel it, which is cheap and harmless. Any subclass that overrides `onCleared` has to call super, or its coroutines will outlive the screen. Those overrides still need a look. Tests that touch `Dispatchers.Main` need a test main dispatcher, the same as with `viewModelScope`. A test should pin down three things. After `onCleared` the scope's job is cancelled. A failing `launch` reaches `handleError`. A sibling coroutine keeps running after that failure.